The car-maintenance brand screen has fallen out of step with the rest of the app. It still uses the old response callback name, the old loading-dialog helper and static preference reads, while sibling screens already use the shared activity API. Until it matches, the screen probably won't build against the updated base class, or won't receive the brand-list response. Please bring it in line. Tapping an open brand should still pass the chosen brand and city onward and return the new car under request code 80. The closed-brand list should stay non-clickable.

Right now the brand screen sends request 64 and shows a dialog through DialogUtils.showLoadingDialog. It handles the reply in onDataReceived. There it splits the CarMaintianBarndList into openBrands and closedBrands and builds two CarBrandAdapter2 instances, passing the static Prefs.getString("static_url"). The click handling is an anonymous OnItemClickListener inside the field initializer. It reads openBrands by position, puts brandData and cityId on an intent, and calls startActivityForResult with request code 80.

The sibling activities (maintenance, paint, shop) are moving to onResponse, DialogUtils.showProgressDialog and an inherited prefs instance. Their shop listener is also moving into its own class that takes the activity. This screen has to follow or it drifts from the shared callback contract. So I rename the callback, switch the dialog helper, and read static_url through prefs. I'll also move the brand listener into a separate class built with this. That matches how CarMaintainActivity now builds its shop listener, and it keeps the activity focused on request and adapter setup. I won't leave the anonymous class in place. The sibling pattern is the shape the project is settling on.

Moving the listener out means it needs the activity's openBrands and cityId. openBrands is package-private. cityId has no modifier either, so a same-package class can probably read both, but I need to check that. The extracted class's doc comment names CarTypeActivity as the destination, while the current code opens CarMaintainAddActivity. I have to confirm which target is intended and that onActivityResult still matches code 80. The current code also calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_NEW_TASK takes effect. NEW_TASK combined with startActivityForResult can deliver an immediate cancel on some platform versions, so the moved code deserves a careful look there. Position indexing must still target openBrands only, since only the open list is clickable.

A test should drive a successful response 64 and check that both adapters are built with the prefs static_url. It should also check that the dialog is cancelled and cleared. Then it should tap an open brand and assert the intent's target, its brandData and cityId extras, and request code 80.